In the student recommendation list, rows with no status or no company name sometimes still show the status or company container, with stale text from an earlier recycled item. Each row should hide those sections whenever its own data is empty, so it shows only its own information.

In StudentRecommendViewHolder's bind logic, the status block and the company block are only touched when there is data. When compName is non-empty, comp_name_ll_con is set to VISIBLE and the name is filled in. The status block probably works the same way: statename_ll_con is shown and statename gets its text from ConstantRequestKey.offerRecommendStatusMap(). When the data is missing, nothing resets those views. RecyclerView reuses view holders, so a holder that last showed a populated item keeps its containers visible, with the old text, when it is bound to an item that lacks the data.

The fix is to add an else branch to each check that sets the container to GONE. This mirrors the existing VISIBLE call, so each bind fully decides the state from the current item. I prefer that over resetting every view at the top of bind, because it keeps each branch self-contained. GONE rather than INVISIBLE collapses the empty space.

A test should bind one holder to a populated item and then to an empty one, and check that both containers end up GONE.